Every caller of CommonFunction.getObjectFromJSON has to cast the result to the class it just passed in, such as TripDetail or Vehicle. This is noisy and repeated across many screens, and the compiler cannot catch a mismatch. The helper should return the requested type directly, so callers need no casts.

Today the trip-by-paya-id callback in DutySlipShowDriverFragment parses the "data" object with getObjectFromJSON and then casts the result to TripDetail. The same pattern appears in BaseActivity, the cab-request activities, the adapters and the vehicle screens. The cast exists because the helper probably returns a plain Object even though it is given a Class argument. My fix is to make the helper generic over that Class parameter, so the return type follows the argument. That is better than adding typed wrappers for each model class, because it keeps a single entry point.

After that, every explicit (TripDetail) or (Vehicle) cast becomes redundant, and I drop them everywhere, including here. Runtime behaviour stays the same, since the erased cast still happens at the assignment. I should check that every call site still compiles. A simple test would parse a sample "data" object into TripDetail and confirm that getTriplist is populated.